A font family's style slots are keyed by the manager's own SERIF, SANS and MONOSPACE family constants, and its documentation even tells callers that the typefaceStyle they pass to createTypeface is not Typeface.BOLD or ITALIC. That is confusing and easy to get wrong. Callers should be able to pass the standard Typeface style constants and get the matching regular, italic, bold or bold-italic file.

Right now createFontFamily puts the normal file under NORMAL, italic under TypefaceManager.SERIF (2 per the comment), bold under SANS (1) and bold-italic under MONOSPACE (3). Family identifiers are doing double duty as style indices, so anyone reading or calling createTypeface has to know this private mapping instead of using Typeface.NORMAL, ITALIC, BOLD and BOLD_ITALIC. I key the four slots directly by those Typeface constants and rewrite the Javadoc to say so. Null file names are still stored, and lookups for them still yield null.

I need to check whether the Typeface style values numerically equal the old slots. If they do, lookups keep working and this is mostly about a clear contract that doesn't break when the family constants change. If not, every caller of createTypeface and any code reading these arrays has to be checked. Either way, I want a test that asks createTypeface for each Typeface style constant and gets the right file name, plus a null case.